On the publish-video screen, tapping the cover-select area does nothing, so a user cannot pick which frame of the clip becomes the cover. The area is on screen and looks tappable, but only the save-draft, preview, publish, position and protocol controls respond. Tapping it should open the video's cover picker, and the frame chosen there should come back to the publish screen as the new cover. Tapping should be debounced the same way as the other controls, and the listener should be released when the screen's bindings are cleared.

Right now the view binding looks up publish_cover_select with findRequiredViewAsType and stores it in publishCoverSelect as a LinearLayout. It never sets a click listener on it. The class comment says four views forward to the activity's onClick, and the positionView listener's comment says the same. Those four each go through findRequiredView, then castView, are kept in a view7f… field, and get a DebouncingOnClickListener that calls publishVideoActivity.onClick. The cover-select view is just a field, so taps on it are lost.

I'm adding publish_cover_select to the activity's @OnClick set, with a case that opens "/video/cover_select" for request 106 and passes the video path. Given that, the binding has to send the click to the same place. I'll follow the pattern already used here rather than a lambda or plain OnClickListener. That means findRequiredView with a description naming both the field and onClick, then castView to LinearLayout, so publishCoverSelect keeps its type. The view goes in a new view7f0905ea field and gets a DebouncingOnClickListener, which gives the same guard against double taps that the other targets have. Setting a listener directly in the activity would also work, but it would sit outside the binding and its unbind, and onClick already tells targets apart by view id.

In unbind, the new view needs setOnClickListener(null) and its field set to null, alongside the others before the return. Then a bound-then-unbound activity doesn't keep a listener that holds it. Both comments change from "four" to "five". The required lookup still throws while binding if the id is missing or the view is not a LinearLayout, the same as before.

A test should tap publish_cover_select on the publish screen and check that the cover-selection activity starts with the video path. Then, after a frame comes back for request 106, the cover image should update. It is worth checking that handling "video_cover" in onActivityResult really sets the cover, and that the existing cover-picker test now gets there by tapping instead of starting the activity directly.